The income maintenance screen works, but several local names in its code mislead the reader. The list of income headers is named as if it held tender lines. A variable called `cusCode` holds the customer's description, not a code, and a comment has to warn about that. A captured loop index has an opaque name, and so does a child count. Anyone reading the screen has to work out what each value really is before they can change it safely. The names should say what the values hold, with no change to what the screen shows or does.

The fragment totals income per partner and date. It fetches income headers with `getIncomeItemHeaderByFilter`, loops over them, and adds each order's detail amount into `cash`. When `categoryId` is empty it uses `getIncomeItemDetailAmountByOrderNo`; otherwise it uses the category-filtered version. That list is named `listTenderLine`, but it holds `IncomeExpenseHeader` objects, not tender lines. Further down, the row-building code already calls the same kind of list `incomeItemHeaderList`. I want the totals loop to use that name too, so one concept has one name across the file. The two uses are probably in separate methods. I still need to check that the new local does not clash with or shadow another variable in the same scope.

In the row builder, `cusCode` is filled with `entity.get_Description()` for each customer entity returned by `getCustomerById`. The last entity wins. A comment has to explain that it holds a description and not an ID. The value goes into slot 3 of the checkbox tag array and into the edit dialog's category field. Calling it `customerName` makes that warning unnecessary, so the comment can simply say where the value goes. The tag comment should list the fields as index, itemId, description, customer, price and quantity. The order of the array stays exactly the same, so whatever reads the tag by position still gets the same fields. The neighbouring `cusDesc`, which combines customer and category descriptions, keeps its name. It really is a description.

The checkbox listener captures `listIncomeItemDetails` and `cId` as local copies of the detail list and of `j`. `cId` looks like a category or customer id, but it is only the detail row index used in `listIncomeItemDetails.get(cId).getItemCategory()`. I'll rename it `detailIndex`. It is a plain `int` assigned once and never reassigned, so it stays effectively final and the anonymous class can still capture it. Renaming does not affect that. In `deselectAll`, `a` becomes `childCount`. The alternating-stripe logic with `setColor` is unchanged.

I'm choosing renames over any restructuring. I could pull the per-row lookups into helpers, or replace the positional string array tag with a small holder object. Either would change more than the naming problem calls for, and it would risk changing behaviour in code that has no tests around it. The sibling expense fragment gets the same kind of cleanup, with a header list and a stripe flag given clearer names. The two screens then read alike.

There are few edge cases because nothing executes differently. The thing to watch is completeness. Every reference to `listTenderLine`, `cusCode`, `cId` and `a` in its scope has to be updated, or the file won't compile. Any remaining mention of the old names in comments would mislead the next reader. The order of the tag array must not change, because consumers index into it. I'll also look for other code that reads the tag, in case a comment there still refers to `cusCode`.

Since this is purely a rename, a test should pin the current behaviour rather than anything new. With fixed headers and details, the footer's cash total should match the sum of the per-order amounts, both with and without a category filter. The void checkbox tag should carry the customer description in position 3. Checking the box should open the dialog with the category of the matching detail row. If these hold before and after the rename, the change is cosmetic, as intended.